Code challenge events handle step animations wrongly. Whether a step gets an animation depends on the wrong step, so the completed count is off. A solved challenge whose steps all have animations can also fail to finish properly. Each step should get its own animation, and solved challenges should always end the event.

In CodeChallenge's setup loop, each step's three values are copied out of attrs, but the animation check reads steps[0 + 2] instead of steps[2 + 3 * i]. So every iteration tests the first step's animation slot. A challenge where only the second step has one gets nothing added, and completed stays 0, or the count is wrong the other way round. The fix is to index with the loop's own step, the same index the addEffect call already uses. When solved, the update checks stepViews[completed] == null to decide whether to finish. Once every step has counted as completed, completed can reach stepViews.length and the lookup goes out of bounds. I guard it with completed >= stepViews.length first.

The test pins both cases. Actor 30 with attrs[24] set, so only the second step has an animation, should end with completed at 1 and stepViews[0] non-null. Actor 31 with a single animated step, once solved and ticked, should clear CodeChallenge.active and Game.activeEvent.